The compiled selection objects for our GraphQL queries are hard to read and review. The registration questions query is one of them. Each field is built in one long line that puts the field name, its type wrapper and any chained arguments and sub-selections together. Small type changes are hard to spot, and edits make noisy diffs. I want these builder calls laid out the same way as the other query selection objects: name and type on separate lines, with trailing commas. The change must be layout only. Every field name, nullability, argument and nested selection must stay exactly as it is.

Today `RegistrationQuestionsQuerySelections` defines three lists: `optionSelections` (non-null `label` and `value` strings), `registrationQuestionSelections`, and `registrationQuestionsQueryFields`. In `registrationQuestionSelections`, `questionId` is a non-null ID, `label` is a non-null string, `type` is a nullable string, `scope` is a non-null enum, and `options` is a nullable list of non-null options with nested `optionSelections`. The root field `getRegistrationQuestionsByEventId` returns a nullable list of non-null questions. Its `eventId` variable is wired through `MiscHelpers.argumentListOf`. Every `CompiledField.Builder` call sits on one line, which is where the readability problem comes from.

My plan is to split each builder call so that the name and the type each get their own line, with a trailing comma after the type. The chained `.arguments(...)`, `.selections(...)` and `.build()` calls stay attached after the closing parenthesis. I will also add trailing commas to the two short option fields so they match. Some sibling selection objects are moving to named `name =` / `type =` arguments, and some build `CompiledArgument.Builder` directly. I will keep positional arguments and the existing `MiscHelpers.argumentListOf` call here. That keeps this file's edit purely about layout and avoids touching how the `eventId` argument is built. Trailing commas in call argument lists need a Kotlin version that supports them. The project probably already does, but the build should confirm that.

Nothing outside this file should need to change, because the public vals keep their names and contents. A test should build the lists and assert that the field names, the order, and the exact type wrappers are unchanged. Specifically, `type` and the `options` list must stay nullable, the option elements must stay non-null, and the root list must stay nullable while its elements stay non-null. The test should also check that `getRegistrationQuestionsByEventId` still carries the `eventId` variable argument and that the nested selections stay attached.